The LDAP group-membership check casts to String values that are already Strings. It does this for both the user's attribute value and each member's attribute value. The casts add noise and trigger compiler or static-analysis warnings about unnecessary casts. I want these redundant casts gone so the code reads cleanly and builds without such warnings, with behaviour left exactly as it is.

In the group-membership check, userAttribute.get().toString() and memberAttribute.get().toString() each already return a String. Putting an explicit (String) in front of them does nothing at runtime. It only produces a redundant-cast warning. The fix is simply to drop the cast in both places and leave everything else alone. That keeps the null checks on userAttribute and memberAttribute, the comparison of only the first value of a multi-valued attribute, and the equals comparison. I won't add a null guard on get() or rework the comparison, because this is meant to be a cleanup and nothing more.

The other installer and panel classes appear to be getting the same kind of cleanup, so this file only needs these two expressions touched. Since the behaviour does not change, no new test is needed. Any existing LDAP membership test should still pass, and a clean compile with the warning gone is the real check.